The doc comment on the `reply` helper in the answer tests no longer matches what the helper builds. It speaks of each subject and of reading ids back from findOne. Readers writing new answer tests are misled about what submission they get, so the comment should describe the helper accurately.

The `reply(papers, n)` helper returns a one-element JSON array. It holds the papers id, a single `subject_id` taken from one `one(...)` query on hd_papers_subject for that paper, and an `answer_id` from hd_subject_answer joined to hd_papers_subject where `location = n`. The current comment says it submits option n of each subject and that the ids come from findOne. Neither is true. It makes one entry for one subject. The ids come from direct SQL through `one`, and n is matched against the answer's location column, not an index. Any test author reading the comment could think multi-subject papers are covered.

I am only rewriting the comment to say it is a submission that picks the option at location n of the paper's subject. I am not changing behaviour, because the existing tests probably depend on this exact single-subject shape. Papers with several subjects remain a limitation, and the comment should not hide it. No other code needs to change, and no test assertions are affected.